CreatePasscodeView still uses the old text-format and width-setting calls that the rest of the UI code is moving away from. It should use the same styling and sizing API as the other views, so the module builds and the passcode prompt keeps its look.

Today the passcode prompt label builds its style as a TextFormat with TextStyle.Default(15f). Its width comes from setPercentWidth(ScreenMetrics.contentWidthPercent()). Across the UI code, the same migration is under way. TextFormat becomes TextStyle2, TextStyle.Default and DefaultBold become getNormal and getBold, and setter calls such as setPercentWidth, setWidth and setHeight become property assignments. The screen-width helpers fold into ScreenMetrics.fullWidthPercent. This label needs the same treatment. I keep the style values as they are: 15pt normal weight, the title text colour, centred, with word wrapping. Autosizing and the PROMPT_KEY binding stay too, so only the API surface moves.

One thing needs care. The comment above the width says the label follows the content width rather than the full width, but fullWidthPercent is what the other views now use. Before finishing, I need to check whether the two values actually differ and make the comment match the code. A test, or at least a manual check, should confirm the label's font size, gravity and wrapping, and that its width on narrow and wide screens matches what it was before.